Reporting does nothing today. Confirming a report on a user's profile, tapping complain on a group's profile, or confirming a report on a post in the dream-circle or life-circle feed just shows "投诉成功", and nothing reaches the server. The complaint screen, with its eight reasons, is never opened from these places and has no way to send. Every report should open that screen for the right kind of target and id. Sending the picked reasons should file the complaint, which matters for moderation. Success should show "投诉成功" and close the screen. A server refusal should show the server's message and leave the screen open.

Right now the report entry points are only for show. In FriendsProfileActivity the confirm callback of the "确认投诉本用户吗？" dialog calls ToastUtils.showShort("投诉成功"). In GroupProfileActivity the tv_complaint case posts that same toast with a 1000 ms delay. DreamCircleFragment's complaint dialog does the same thing on confirm, and the life-circle feed probably does too. ComplaintActivity already lists eight reasons in rv_complaint, reads KEY_TYPE and KEY_ID, and refuses a missing id with "此条信息有误，无法举报" before finishing. It has no control to send anything, so no complaint is ever recorded.

I want every entry point to open ComplaintActivity through one start method. The caller passes a complaint type, a title, some content for context, and the target's id. The profile screen uses the user's nickName, sign and userId. The group screen uses groupName, groupNotice and groupId, taken from the chatViewModel's groupProfile result. The feeds use the topic's title, content and topicId. Types are 1 for a user, 2 for a group and 3 for a topic, and those are the values the server must receive. A small constant holder keeps these numbers out of the call sites. I need to confirm that one exists or add it. I could keep a toast and send the request from each caller, but then reason selection would be spread over four places. The complaint screen already owns the reasons, so it should own the send as well.

The complaint screen needs a submit button, bt_submit, bound in the layout. The generated binding then exposes it next to rv_complaint. On submit I join the checked reasons with "、" in list order. Picking the first and third gives "垃圾营销、不实信息". I send complaintType, relationId and complaintContent for the signed-in user. On success I show "投诉成功" and finish. On failure I show the server's message and keep the screen open so the user can fix it or try again. An unknown type such as 4 should come back as "投诉类型错误".

There are edge cases in the callers. The user and group data load asynchronously. If the user taps before they arrive, mUserData or the group result is null. In that case I do nothing, because opening the screen with id 0 would only run into the existing refusal. The group branch has to check both the Result and its data. The feed callbacks already return early when the circle is null.

The tests need to change along with the code. The complaint test in PagesJobsTest should sign in first, open the screen with type 4, press submit, expect "投诉类型错误", and check that the activity is not finishing. The test that opens with no id stays as it is. I'll write a shared static helper that the dream-circle and life-circle tests can also call. It takes the ComplaintActivity launched from a given activity, ticks rows 0 and 2, clears earlier toasts, and submits. Then it expects "投诉成功", checks that the screen is finishing, and asks the fake Backend what was filed for the user, comparing type, relationId and content as one string.

The report test has to wait for the profile to finish loading, which I detect by tv_sign having text, and for the group, by tv_nick having text, before tapping. Otherwise the null guard makes the tap do nothing. The test keeps the signUp and addGroup responses as JSON, so it can read userId and groupId for the check and still pass hxUserName and hxGroupId as extras. The feed tests must keep the topicId returned by addTopic for the same reason. Their old bare toast checks are replaced with calls to the helper, using type 3.